On the related-doctor screen, pressing any remote or keyboard key other than the ones the key listener already handles closes the screen, because every unhandled key, including key-up events, makes it finish. Only releasing the back key should leave; other keys should reach normal focus handling.

Right now the key listener in RelatedDoctorActivity first handles some keys and returns true for them. It then returns true without leaving while the right drawer is open. Every other event falls through to finish(). So a D-pad key, a media key, or the key-up of something handled earlier ends the activity. The comment even says any other key, key-up included, finishes it. The listener consumes the events instead of passing them on, so ordinary navigation becomes an exit.

I keep the drawer guard as it is and narrow the finish path. It should run only for KEYCODE_BACK with ACTION_UP, since the back key-down is already taken earlier in the listener. Everything else returns false so the view system can handle it. I don't want to finish on key-down, because the earlier branch owns that event. A test should check three things: back key-up with the drawer closed finishes; with the drawer open nothing finishes; other keys return false and leave the activity running.